The overseas hotel dispatcher still reads the service code through request.getHead() and looks up the 91002 message through ErrorMessages.get. The other dispatchers now read it from the request entity and use ErrorMessageProvider. This one should match them so it compiles and behaves the same way.

Today OverseasHotelServiceDispatcher takes realServiceCode from request.getHead(), parses it with Integer.parseInt, and switches on the result. For an unknown code it builds a ServiceResult with result code "1", error code 91002, and a message from ErrorMessages.get(91002). HotelServiceDispatcher, BusinessDispatcher and ReflectiveServiceDispatcher are all moving to request.getRequestEntity().getRealServiceCode() and all use ErrorMessageProvider.getMessage(91002). That suggests ServiceRequest and the message lookup are being unified across the project, and this file would otherwise be left on the old accessors. I'm keeping the change to those two call sites and leaving the switch alone.

The parse behaviour does not change. A null, empty or non-numeric code still throws NumberFormatException before any case is reached. I still need to check that getHead and ErrorMessages have no other callers I have missed. A test should send an unknown numeric code and check for result code "1", error code 91002 and the provider's message. It should also check that a known code is still read from the request entity.